MergeVerifier, and several sibling sorter classes, call Kotlin standard-library helpers through short, unclear package and method names such as d.i.CollectionsKt.v, d.q.StringsKt.A and d.m.b.Intrinsics.a. The list-copy helper in AppUtils is also called under a name that no longer matches the shared utility. The code is hard to read and does not line up with the utility and Kotlin APIs the rest of the project is moving to. MergeVerifier should use the standard kotlin.* classes and plainly named calls, while keeping exactly the same split, merge and branch behaviour.

Today MergeVerifier imports CollectionsKt, Intrinsics and StringsKt from packages called d.i, d.m.b and d.q. It calls them through single-letter methods. verifyMergeSort builds its word list with CollectionsKt.v over StringsKt.A, which splits "TOPONYM_DOWNPLAY_CARET_CONTINUED" on "a" and passes the trailing 6 and null arguments. It then casts the result to ArrayList. After merging the two halves both ways, it picks a branch with Intrinsics.a. Both tail loops in merge copy leftovers through AppUtils.addFromList. The other sorter classes in the same package family are getting the same treatment. In those files the AppUtils helper is called addWordToList, so this file has to follow or it will probably stop compiling.

I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become toMutableList, split(text, delimiters, false, 0) and areEqual. I call split with the explicit ignoreCase and limit arguments rather than the extra trailing arguments, because those two values are all the call needs. Limit 0 means no limit, so every "a" still splits the string. areEqual is null-tolerant equals, the same comparison the branch relied on. I leave the merge loops other than the helper call, the size <= 1 early return and the first-then-second branch order untouched.

The cast to ArrayList now depends on toMutableList returning an ArrayList. That is probably true for a List input, but I want a test to confirm it. The test should run verifyMergeSort and check that no ClassCastException is thrown, that the word count matches a split on "a", and that when merged equals first only the first branch runs. Both tail loops should still finish, which requires addWordToList to return a larger index, as addFromList did. That still needs a look in AppUtils.